In the R2 class, every nested resource holder follows the Android convention of a lowercase name matching the resource type, except the one for view ids, which is named IdResources. Code written the normal way, such as a Butter Knife binding like @BindView(R2.id.year), does not compile against this class. The id holder should be reachable as R2.id so that existing binding code, and anyone copying usual Android patterns, can refer to view ids without special cases. The field names and numeric values inside the id holder must stay exactly as they are.

R2 holds one static nested class per resource kind: anim, attr, bool, color, dimen, drawable, integer, layout, menu, plurals, string, style, styleable, each filled with annotated int constants. The view-id holder is declared as IdResources. Its fields carry @IdRes and values such as useLogo at 5130, userLayout at 5131 and year at 5158. So callers have to write R2.IdResources.year, while anything following the Android layout expects R2.id.year and fails to resolve.

The fix is to rename the nested class to id. Two other options come to mind. I could leave IdResources and add a second class called id that copies its fields, but that doubles about a thousand constants and lets the two copies drift apart. I could also make id extend IdResources, but a nested static class does not expose inherited static fields in a way annotation processors reliably pick up. A plain rename keeps one source of truth. The comments above and just inside the class describe the id range, note that it lies above the drawable range, and warn that case matters in field names. None of that depends on the class name, so I leave the text alone.

The rename has to be atomic across the project. Every reference to R2.IdResources in other files must change to R2.id in the same step, or the build breaks. I still need to search for those references, including any static import of IdResources or reflection that looks up the class name as a string. Generated code from annotation processors probably already emits R2.id, which is likely how the mismatch showed up in the first place. I also need to check that no field or nested class called id already exists in R2, since a duplicate name would not compile. A lowercase class name next to lowercase fields is legal Java, and the sibling classes already follow that style.

While I am touching the class I also add a blank line before each class's closing brace, so every resource class ends the same way. That changes formatting only. No declaration, annotation or value changes, and the comments describing ranges and ordering stay as they are.

A test should check that R2.id exists and that R2.IdResources no longer does. It should read a sample of fields through R2.id, for example useLogo = 5130, userLayout = 5131 and year = 5158, and confirm the values are unchanged. It should also confirm that each of those fields still carries @IdRes. A compile-level check is worth more than a unit test here: a class using @BindView(R2.id.year), or a plain reference to R2.id.year, must build. A scan for leftover IdResources references in the source tree would catch anything I miss.